In the address-document verification flow, the choice of where a document comes from (camera, gallery or file system) is typed as PermissionSource. That is a permission concept, not a document one, and it is used in the view model, its picker analytics, the confirm-event analytics, the screen arguments and the navigator. The flow should use the shared verification document-source type so these screens and other verification features agree on one type. That avoids conversions and mix-ups between the permission and document meanings. Camera, gallery and file-system behaviour, analytics names and navigation must stay exactly as they are.

Right now AddressDocumentViewModel takes a defaultSource of type PermissionSource, and selectSource also takes a PermissionSource. selectSource calls openPicker first, which tracks trackPhoto, trackLoadPhoto or trackFile, and then emitSourceEvent, which submits cameraEvent, galleryEvent or fileEvent. Both are `when` expressions over CAMERA, GALLERY and FILE_SYSTEM, with an else branch that goes to Unreachable.unreachable(). The same three-way dispatch shows up in DocumentImportViewModel.onPermissionNeeded and in VerificationAnalytics.trackDocumentConfirm. The problem is the type itself: the value is a document origin but it is modelled as a permission enum.

I'll switch the type to DocumentSource from the shared verification documentsource presentation package. I won't add a mapping between the two enums, because a mapping would keep both concepts alive on every screen boundary. The branches stay the same apart from their qualifier, and so do the else branches. If DocumentSource has more constants than these three, those still hit Unreachable, which matches the comment that only CAMERA, GALLERY and FILE_SYSTEM are accepted.

The type has to change everywhere at once. That covers DocumentImportViewModel's confirm tracking and permission handler, VerificationAnalytics, AddressDocumentArgs.readSecondArg, PushNavigator, AddressDocumentPresenterFactory2 and DocumentBundleArgs. DocumentBundleArgs serializes under "documentSource" and casts back on read. If any caller still writes a PermissionSource into that bundle, getDocumentSource fails with a cast error at runtime, not at compile time, so I still need to check every setter call. Tests should pin down that each of the three sources triggers the right tracker call and the right event in order, that the analytics names stay "photo", "load-photo" and "file", and that a bundle round-trip returns the same DocumentSource.